The feedback screen still imports `attachLoadService` and passes `emptyText` to `handleListState`. Neither matches the shared list-state helpers in the ext package anymore, so the screen fails to compile. It should build again and behave as before: the same "没有反馈过问题哦" empty text, with the same reload-on-tap behaviour.

FeedbackActivity imports `attachLoadService` from the ext package. It uses that to wrap its refresh layout in a load service, and it calls `handleListState(it, adapter, loadSir, mDatabind.refresh, emptyText = ...)` from the feedback records observer. The ext helpers are being consolidated. The refresh-layout wrapper now lives under the name `bindLoadService`, which exists both as a SmartRefreshLayout extension and as a top-level function taking the layout and a reload lambda. The empty-text parameter of `handleListState` is now called `emptyMessage`. So the old import and the named argument no longer resolve.

The other screens keep their local names through import aliases. I'll do the same here and import `bindLoadService as attachLoadService`, so the initView call site probably stays untouched. That call site still needs a look to confirm it fits one of the two `bindLoadService` forms. The named argument can't be aliased, so it becomes `emptyMessage`. The observer still depends on `loadSir` being assigned in initView before any emission. A quick check should pin down two things: the empty state shows the feedback message, and a "feedback" Refresh event still reloads the list.